The maps screen has bare numbers where the platform provides named values. The location request priority is the literal 100, the marker colour is 210.0F, and the permission checks compare against 0. Readers have to rely on comments to know what these numbers mean. The code should say what it means by itself and behave exactly as it does now.

Three spots in MapsActivity hold magic numbers. When locationRequest is built, its priority is set with the literal 100. Then its interval is set to 1000 and its fastest interval to 500. The marker is coloured with defaultMarker(210.0F), and a comment explains that 210 is HUE_AZURE and that hues lie between 0 and 360. hasLocationPermission compares the fine and coarse results from ContextCompat.checkSelfPermission against 0, and its doc comment notes that 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but their meaning lives in comments, and nothing keeps those comments true. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, BitmapDescriptorFactory.HUE_AZURE and PackageManager.PERMISSION_GRANTED in their place. Then the explanatory comments can go, and the doc comment on hasLocationPermission shrinks to its first sentence.

According to those comments, the constants hold the same values, so behaviour should not change. I'm deliberately leaving the interval numbers and the permission strings as they are. They aren't part of this cleanup, and converting them to Manifest constants would widen the change. I need to confirm that PackageManager is imported in this file and add the import if it isn't. A test should pin down that hasLocationPermission returns false when either permission is denied and true only when both are granted. It should also confirm that the request still uses high-accuracy priority.